Combining a source with an empty temporary table, for example unioning rows with a temporary table that holds no rows, fails today on a column-mismatch check. An empty row set should simply add nothing to the combined result, not raise an error.

In CombinedSourcesEngine the constructor builds the ResetAliasRow from rowSet1. It then calls checkColumns(rowSet1.getColumns(), rowSet2.getColumns()) without any condition. When the second row set comes from an empty iterator, which is probably what an empty temporary table gives behind the first set's column layout, it reports no columns. The check then sees a mismatch and throws, even though that set has no rows to combine.

I'll skip checkColumns when rowSet2's column list is empty. The columns still come from rowSet1, so nothing else changes. A set with no columns also has no rows, so there is nothing a skipped check could let through. I'm not dropping the check as a whole, because non-empty sets with different columns must still be rejected. A test should combine a populated source with an empty temporary table and get back only the first source's rows. A second test should confirm that mismatched non-empty sets still fail.